Callers across the SDK reach the shared context and feature-flag helpers through a utility class named SdkUtil2, a name that is unclear and inconsistent with the rest of the utils package. The helpers should be reached under a single consistent name, SdkUtil, so that every caller points at one class.

Right now GcSdkNetBizManager imports SdkUtil2 and, in the CacheReporter callback, calls SdkUtil2.getApplicationContext2().getApplicationContext() to feed StatHelper.addCommonParams. The same class is used in StatisticsEnum, MspHelper, LoginAccountHelper, RiskFragment, SdkBuoyDelegate and probably elsewhere. I am standardising on SdkUtil. I am keeping the method names, getApplicationContext2 and isFeatureEnabled, as they are, so each call site only needs its import and class qualifier changed. Renaming the methods too would widen the change and risk mixing behaviour edits into a rename.

Every reference has to move together, or the build breaks on a missing class. I still need to grep the whole project, including other files beyond the ones I have in mind, for any leftover SdkUtil2 import. I also need to confirm that SdkUtil itself exposes these static methods. Behaviour should be identical, including StatisticsEnum's null fallback to AppInfo2.getAppContext(). The compile is the main check. A test could confirm that the report callback still receives common params through the renamed helper.